UserBeanAdapter, which stores UserInfo in the `UserBean` table, is written against classes and method names that are unclear (`g`, `b<T>`, `o`, `a()`, `h()` and so on) and do not line up with DBFlow's public adapter API. It does not hook cleanly into DBFlow's insert, update, delete and exists calls. I want it to work as a proper DBFlow model adapter for UserInfo, so that a user row can be inserted, found, updated and deleted reliably. The table layout, the column order and the rule that rows are keyed by imId must stay exactly as they are.

The adapter extends a class referred to as `com.raizlabs.android.dbflow.structure.g`. Its overrides take `Object` and cast to `UserInfo`, and every name is a single letter: `a()`, `a(ContentValues, Object)`, `a(g, Object)`, `a(g, Object, int)`, `b(g, Object)`, `d`, `e`, `o`, `b`, `h`, `j`, `k`, `l`. The properties are `b<T>`, the statement binds through `a` and `b`, the cursor reads through `a`, `b` and `c`, and the existence query is the chain `q_2.b().a(...).a(...).c(...)`. Beneath those names the logic is sound. The helper methods `fillStatement`, `fillStatementWithOffset`, `fillDeleteStatement`, `readFromCursor`, `primaryConditionOf` and `hasRecord` and the four SQL strings all agree with each other about the schema.

The problem is that these names probably do not match the DBFlow API the module builds with. Either the class does not compile, or DBFlow never calls its overrides. I still need to check which DBFlow release is on the classpath and confirm it has `ModelAdapter<T>` with the method names I plan to use. The fix is to extend `ModelAdapter<UserInfo>` and give each override its named counterpart. That removes every cast while keeping the helpers and the SQL text exactly as they are.

Another option is to drop the adapter and annotate UserInfo so DBFlow generates one. I am not taking it, because the hand-written adapter encodes choices I want to keep: imId is the primary key, while `id` is a plain INTEGER that accepts duplicates. A generated adapter would have to reproduce that exactly, and it is easier to get it right by keeping the code I can read.

The overloads have to be mapped carefully, because several of them share the name `a`:
- The two-argument statement overload calls `fillStatement`, which binds 11 parameters, the last being the WHERE imId. So it becomes `bindToUpdateStatement`.
- The overload with an offset becomes `bindToInsertStatement`.
- The ContentValues overload becomes `bindToInsertValues`.
- `b(g, Object)` becomes `bindToDeleteStatement`.
- `d` and `e` become `getPrimaryConditionClause` and `exists`.
- The argument-less `b`, `h`, `j`, `k` and `l` are chosen by which string they return: the table name, CREATE, INSERT, UPDATE and DELETE.
- `o()` returns the class, so it becomes `getModelClass`.

The statement and cursor calls follow from their arguments. Longs and ints bind with `bindLong`, and strings bind with `bindStringOrNull`. On the cursor, `c` reads a long, `b` an int and `a` a string, which gives `getLongOrDefault`, `getIntOrDefault` and `getStringOrDefault`. The condition becomes `OperatorGroup.clause().and(imIdProperty.eq(...))`, and existence becomes `SQLite.selectCountOf().from(...).where(...).hasData(...)`.

For edge cases, a null imId binds as NULL, so delete and update will not match that row, as the comments already say. Null text columns read back as defaults, and the offset `n` still shifts all ten insert positions. Any other code that refers to `UserBeanAdapter.imIdProperty` or the other properties by their old type probably needs a look as well.

A test should run against a real SQLite database through a `DatabaseDefinition`. It should show that a fresh user does not exist, and that after an insert a different object with the same imId but another id counts as existing. A load by imId alone should bring back id, nickname, level and phone number. An update to the nickname should be visible on reload, and after a delete both exists and load should report nothing. Together these check the bind positions, the key clause and the cursor mapping in one round trip.